The main activity's Robolectric test does not cover two player-facing behaviours. When the server sends a news message, the client should show the Juniper updates dialog, and the raw news lines should never appear in the chatbox. In the plugin panel, edit mode should let a tap on a bare tile mark it, the mark should be kept in the plugin preferences, and the panel's "Clear tile markers" button should remove the marks. Without tests, a regression in either feature goes unnoticed. The scripted session should exercise both and assert the visible results.

The scripted session in MainActivityTest feeds the client a list of commands, including two "message" lines: the openurl message and a Wilderness Event broadcast. Later checks read the chatbox lines into a pipe-joined string and look for expected warnings. Nothing in the script sends a news message, and nothing opens the plugin panel's edit mode. Both features have player-visible effects: a dialog, a preference entry, and chat that must not contain protocol text. A quiet failure in either would ship unnoticed.

For news, I add two messages to the command script: a plain "Loading your Juniper updates" line and a "juniper:news:" line carrying an encoded payload. I treat the payload as opaque test data. The assertion sits in the same method that already waits for music volume and checks the started link intent, because by then the script has run. I use ShadowDialog.getLatestDialog(), search its decor view with StartApp.find for "Juniper", and expect the TextView to read "Juniper Updates". I also append a check on the collected chat string that it contains no "juniper:news:". That pins the second half of the contract, that the protocol line is consumed rather than echoed. One thing needs care: getLatestDialog returns whichever dialog opened last. If another dialog opens between the script and this point, the lookup would miss. The news dialog should be the latest at that point in the flow, but that is an inference I still need to confirm.

For tile marking, I write a helper, editModeMarksTiles, and call it in the in-game sequence right after appJobsInGame, while the client is logged in and the scene is loaded. It finds the "Plugins" button under android.R.id.content, clicks it, idles the main looper so the panel dialog is created, then clicks "Plugin Edit Mode". I choose the world tile 3220,3221 on plane 0 because it should be bare. The Goblins, player and item in the script sit on nearby tiles, not this one. If something stood there, the tap would probably hit that entity instead of marking the tile. I turn the tile into canvas coordinates with Perspective.localToCanvas on a LocalPoint from the WorldPoint, and tap the view with StartApp.tap. I then read the "juniper_plugins" SharedPreferences and expect "tilemarks_set" to hold exactly "3220_3221_0". Checking the stored set, rather than rendered pixels, ties the test to the persisted state that survives restarts.

To close out, the helper clicks "Clear tile markers", asserts the set is now empty rather than null, and dismisses the dialog so later steps, like the chatbox typing checks, are not blocked by an open panel. The edit-mode button is clicked a second time before the empty check, which probably switches edit mode off again so that later taps in the test are not taken as tile marks.

No production code changes here. The tests describe behaviour I expect is already implemented. Only the ShadowDialog import is new. If either assertion fails, the failure marks a real gap in the feature rather than in the test wiring.